Batch-saving images from the picture list is unreliable. If an image fails to load, the progress dialog stays up forever with no message. If a save throws, an error toast appears but the dialog remains on screen. A second batch in the same session seems to pick up from the old count and does not save everything. Several images saved within the same second can overwrite one another. A network error without a message shows nothing at all. Saved photos should also land in the phone's camera folder. Every failure should close the dialog and tell the user, and every image should be kept.

The download flow loads each image as a Bitmap through a Glide custom target, hands it to saveBitmap, and advances through `list` with the `down` counter. When `down >= list.size()` it shows "下载完成" and dismisses `downDialog`; otherwise it calls downFile for the next one. The target only handles onResourceReady. A failed load never calls back into the flow, so the dialog just sits there. The catch blocks in saveBitmapToDCIM and saveBitmapNone call dismissLoading and show "保存失败" plus the message, but they never touch `downDialog`, which is a separate dialog. I will override onLoadFailed to dismiss `downDialog` and toast "保存失败", and add `downDialog.dismiss()` to both catch paths.

The counter is never reset after the completion branch. A second batch starts with `down` already at or above the list size, so it will probably report completion early. Resetting `down = 0` where the completion toast fires, in both save methods, fixes that. I also need to check where `down` is incremented and where downFile is first started. If a batch is aborted mid-way by a load failure or an exception, `down` is not reset on those paths either. Whether the starting code resets it needs a look.

File names come from DATE_FORMAT, IMG_yyyyMMdd_HHmmss.jpg, which has second resolution. In saveBitmapNone, two images saved in the same second map to the same File, and the second overwrites the first. I will loop on `file.exists()`, appending `_1`, `_2` and so on before `.jpg` until the name is free. In saveBitmapToDCIM the File is currently built under GALLERY_PATH. I want it under the public DCIM directory's Camera subfolder, so it sits with the user's other photos. FileUtils.makeDirs still creates the parents. That method registers the file through ContentValues, and collisions there probably need a look too, but I am only moving the directory in that method for now.

The subscriber's onError calls `e.getMessage().contains("hostname")`. A null message throws inside the try, the empty catch swallows it, and the user sees no toast at all. I will treat a null message the same as a hostname failure and show "网络错误". Tests should check several things: a failed Glide load dismisses the dialog and shows the failure toast; an exception during save dismisses `downDialog`; two consecutive batches each save every image; several saves within one second produce distinct files; and an error with a null message shows "网络错误".